The login request handlers (the background auto-login one and the one behind LoginController.login) extend a callback base class kept in the data package. There is now a shared callback base meant for all SDK request callbacks. These handlers should move onto it so that request callbacks share one base for cancel tracking, the request URL and logging.

AutoLoginCallback handles replies for BackgroundLogin requests. It currently extends LoginHttpCallback from the login data package. LoginRequestCallback does the same for LoginController.login. The new LoginCallback in the callback package extends the xutils d callback. It records a cancel when e() runs, exposes isCanceled and getRequestUrl (which wraps h()), gives no-op defaults for the failure and success a() overloads, and offers logFailure and logResponse. The new BaseRequestCallback also builds on it. I want both login handlers on that same base. For AutoLoginCallback that means swapping the import and the superclass. Its owner and autoLogin fields stay as they are.

What still needs checking is whether LoginHttpCallback offered any method or field that AutoLoginCallback's body calls, or that it overrode, which LoginCallback lacks. I don't want a silently dropped override. If nothing else uses LoginHttpCallback, it can probably go. A test should show that a BackgroundLogin success and a failure still reach the controller the same way as before, and that cancelling sets isCanceled.